The keybind manager's key labels and conflict detection have no test coverage. The settings screen relies on both, so a regression there could show wrong labels or fail to warn when two actions share a key. I want a test that pins the current behaviour: how modifier combinations, mouse buttons and plain keys are labelled, that a bound key reports the action that owns it, that a modifier makes a combo distinct, and that an action is not flagged as conflicting with itself.

The keybind manager already packs modifiers and mouse buttons into one integer. Modifier bits are MOD_SHIFT, MOD_CTRL and MOD_ALT, and mouse buttons are offset by MOUSE_OFFSET. Its static getKeyName turns that integer into the text the settings UI shows, and the instance method findConflict takes a code plus a bind to ignore and returns the name of the action that already holds the code, or null. None of this is exercised by the existing settings and search tests, so I am adding a case next to the colour-setting checks. No production code needs to change.

For labels, I want to pin the ordering of modifiers. I'll build the code with ALT OR'd before CTRL and expect "CTRL + ALT + F5", which shows the label order does not depend on how the bits were combined. I also want the localized mouse names: offset 0 is the left button "ЛКМ", and offset 3 should read "МЫШЬ 4". I'll include a plain letter key with no modifiers as a baseline.

For conflicts, the test needs the real default binds, so I'll call Game.boot() first and fetch the manager from PovkaVisuals. In the defaults, C probably belongs to zoom, whose display name should be "Приближение". Adding CTRL to C must give no conflict, which confirms modifiers are part of the identity. Passing the zoom bind itself as the ignored bind must also give null, so editing an action never warns about its own current key. If the default zoom key differs, I'll need to adjust those expectations.